Every test class that opens a screen touching offline storage has to remember to mount the phone's SD card in its own setup, because the test host leaves it unmounted. Tests should instead start from a mounted card, so they stop depending on this per-class step.

Right now `NewOfflineActivityTest.setUp` calls `AppHost.start()` and then its own public static `mountSdCard()`, which sets `ShadowEnvironment`'s external storage state to `MEDIA_MOUNTED`. The comment on it says the host leaves the card unmounted. Other suites borrow the helper the same way: `ErrorsActivityTest`, `FavoritesActivityTest`, `NewBrowseActivityTest`, `NewMySubjectActivityTest` and `MainActivityQuestionBankTest`. That ties unrelated suites to this one class, and a new suite that forgets the call starts with no card.

I want the mounted state to come from the host start-up, probably in `AppHost.start()`, which still needs a look. Then the helper, its `ShadowEnvironment` import and every call to it can go. The `Environment` import may become unused and should be checked. In `MainActivityQuestionBankTest`, tapping `btn_list_none` is currently expected to open `NewOfflineActivity`, and should instead be expected to open `OfflineActivity`. That probably follows from the host's new default state, and the routing behind it needs checking. The tests should confirm that screens which need storage behave as mounted without any per-suite setup.